The main screen's pages are addressed by bare integers 0, 1 and 2. The pager-to-navigation mapping, the fragment adapter, the default page for a launch intent, and the price-sync notification that opens the product list all repeat these numbers. Callers should be able to refer to the search, product list and offers pages by name. Otherwise a reorder or a typo silently opens the wrong page.

Right now `MainActivity` relies on the literal positions 0, 1 and 2 in three places. The `pageSelections` subscriber maps a position to a bottom-navigation item id. `getItem` in the pager adapter builds a search fragment, a `ProductFragment`, or a search fragment on "gp/goldbox". The `getIntExtra(EXTRA_PAGE_INDEX, 0)` fallback uses 0, and the comment beside it says this means the search page. Outside the activity, `PriceSyncJob` calls `MainActivity.getIntent(getContext(), 1)` and has to know that 1 means the product list. Nothing ties these numbers together, so one place can drift from the others without anyone noticing.

I'll give the activity public int constants `SEARCH_PAGE_INDEX`, `PRODUCT_LIST_PAGE_INDEX` and `OFFERS_PAGE_INDEX`, with the same values as today. They need to be compile-time constants so they still work as switch case labels. That rules out an enum, which would also complicate the integer intent extra, and it's why I'm not wrapping the lookup in a helper method. Behaviour must not change: the default branches still handle out-of-range positions, and an absent extra still falls back to the search page. `PriceSyncJob` switches to `MainActivity.PRODUCT_LIST_PAGE_INDEX`. Any other caller of `getIntent` with a raw number probably needs the same update, and I still need to check for those. A test should check two things: an intent built with `PRODUCT_LIST_PAGE_INDEX` opens the product list page, and a launch with no extra lands on search.